The code serializes and parses JSON through unclearly named helpers such as d_2.c, d_2.a and jsonToObj from com.android.utilcode.util. Call sites are hard to read and the names hide what each helper does. All JSON handling should go through the standard utilcode GsonUtils API under com.blankj.utilcode.util.

In ViewClickListener the lucky gift result list goes into the bundle under "lucky_award" as a string built by d_2.c(this). The three result dialogs read that argument back: LuckyGiftResultV2Dialog uses d_2.a, and LuckyGiftResultDialog and LuckyGiftResultDetailDialog use jsonToObj. Nothing in the name d_2.c says it produces JSON. I am switching the import to com.blankj.utilcode.util.GsonUtils and calling GsonUtils.toJson(this). The comment above the call still names d_2.c as the builder, so it needs updating too. Writer and readers must change together so that both sides use the same Gson encoding. The same swap applies in BattleMuteUtils and RoomPkSettingBottomSheetDialogFragment (fromJson/toJson) and in MsgEntityFactory (getGson() with the existing TypeTokens).

The other option is to keep the odd helpers and only rename them. That still leaves two package paths to the same library. Files already importing com.android.utilcode.util.GsonUtils or PermissionUtils move to the blankj package, and RoomMultiCallbackHandler's e.b_2 becomes KeyboardUtils.OnSoftInputChangedListener. The empty-argument guards in the dialogs stay as they are. A test should round-trip a LuckyGiftResultList through the bundle into the detail dialog and check the list comes back intact. It should also check that a saved BattleUserMuteSp is read back after the switch.